Each loader cache that backs one of the config slots names the same operations differently. One has getLoaderSet, another getLoaders2, another getLoaders3, and the "add entries from a source registry" step is updateLoaders in one and bindLoaderSource in another. Callers such as AdPositionManager have to know which config they hold to pick the right method name. The fourth-config cache should use the same names as the others: getSourcesFiltered, getLoader, getSourcesByKey, addSubGroup and getAllSortedGroups. Then every config can be driven through one vocabulary, and code that switches between configs calls identical methods.

Today LoaderCache overrides FourthConfig methods under its own names. getLoaderSet(key, includeUsed) prefixes the key and delegates to getLoaders. createLoader delegates to findLoader. getAllLoaders delegates to getLoaderSet. updateLoaders adds the registry's getSourcesByKey(key) results via addAllLoaders. getAllLoaderSets3 returns getAllLoaderSets(). Sibling caches like AdLoaderCache and AdLoaderRegistry are being moved to getSourcesFiltered, getSourcesByKey, addSubGroup and getAllSortedGroups. The FourthConfig interface presumably moves with them. That leaves this class's @Override methods pointing at names that no longer exist, so it has to follow. The first three names also match methods already on AdSourceRegistry, and createLoader becomes getLoader with the same (String, String, int) shape. That suggests the config interfaces are being aligned with the registry's vocabulary.

I'm renaming the overrides rather than keeping the old names as forwarding methods. @Override would reject stale names anyway, and keeping both would preserve the inconsistency the task is meant to remove. The method bodies stay as they are. The key prefixing with StringCrypto.decrypt(""), the timing, and the elapsed-threshold print are unchanged. In getAllSortedGroups I'm widening the local variable from Collection<ConcurrentSkipListSet<AdLoaderEntry>> to Collection<? extends SortedSet<AdLoaderEntry>>. That matches the method's return type and what AdLoaderRegistry already does. It also keeps compiling if getAllLoaderSets() now returns the wildcard type, which the parallel edit in AdLoaderCache probably indicates.

Callers must change too. AdPositionManager's canceled branch currently calls getFourthConfig().updateLoaders and needs to call addSubGroup. Any remaining uses of the other old LoaderCache names still need a search. A test should check that each config's addSubGroup stores the registry's entries under the prefixed key. It should also check that getSourcesFiltered and getSourcesByKey return those same entries, and that getAllSortedGroups includes the group.